The RSS reader picks each feed's format (news web items, epub, pdf, mp3, aac) by a bare integer from 1 to 5. That integer is hard-coded where the feed list is built in the reader activity and again in the items adapter, which checks it to choose layouts and item images. Nothing ties these numbers together. A reader has to look up the meaning of each one, and a typo or renumbering would quietly show the wrong layout or image. Every place that picks or checks a channel format should use one shared, named definition, and the app's behaviour should stay the same.

At the moment, createListOfChanelsToLoad builds a list of LoadRssPostsAsyncParam entries. Each one takes a group name, an integer feed type and a link from string resources. News uses 1. Every magazine group (w, ws, wp, g) then repeats 2 for epub, 3 for pdf, 4 for mp3 and 5 for aac. The method's comment exists mainly to explain those numbers. RssItemsAdapter reads the same codes: its channelType field defaults to 1, it uses the web-item layout when channelType is 1, and when it sets the item image it tests 4 for the mp3 bitmap and 2 for the epub cover.

The trouble is that the integers carry meaning nobody declares. The activity and the adapter have to agree on them, but nothing enforces it, so a change on one side breaks the other silently. I want named constants held in one shared place. RssChannel already sits in the rssReader feature package next to RssItem and WebItem, so WEBITEMS, EPUBITEMS, PDFITEMS, MP3ITEMS and AACITEMS belong there. They will be static int constants, and their values have to stay 1 through 5 in the current order. Whatever other code reads the channel type, probably the async loader and the parser behind LoadRssPostsAsyncParam, must keep seeing the same numbers.

I could turn the type into a Java enum, which would give stronger typing. But that changes the LoadRssPostsAsyncParam constructor and the adapter field, and probably other code that stores or switches on the int. Int constants keep every signature the same and make this a pure renaming, which is the smallest safe step. An enum can still come later.

In the activity, every literal becomes the matching constant, and the comment changes to describe channel types in words instead of numbers. Its note that group names must stay unique because each one names its feed stays as it is. The order of the list and the group names do not change. In the adapter, I import RssChannel and replace the default value of channelType and every comparison with the constants. Other places also use these codes, probably where the adapter's channel type gets set and in the loader, and they still need a look so no stray literal survives.

The main risk is using the wrong constant, for example giving the pdf feeds MP3ITEMS. The compiler will not catch that because both are ints. Each constant has to be checked against the old number: WEBITEMS is 1, EPUBITEMS 2, PDFITEMS 3, MP3ITEMS 4 and AACITEMS 5. The adapter's fallback branch covers everything that is not web items, so pdf and aac keep the text-item layout as long as their values differ from WEBITEMS. But mp3 and epub depend on exact matches for their images.

A test should fix the constant values at 1 to 5 so any renumbering shows up right away. It should also check that createListOfChanelsToLoad gives the news entry WEBITEMS and gives each magazine group's epub, pdf, mp3 and aac entries their matching constants. For the adapter, one check should confirm that WEBITEMS still inflates rsschannel_webitem and that any other type inflates rsschannel_textitem. Another should confirm that mp3 channels still get the default mp3 bitmap and epub channels still try the post cover image.